The Hilt fragment base classes, such as the one for JPayFragment, depend on a set of local helper classes for building the fragment's component context, checking the host context, reaching the generated component and asserting state. The Hilt runtime already provides these operations. Keeping a parallel copy means it can drift from the library's behaviour and must be maintained by hand. The fragment bases should use Hilt's own runtime support directly. Behaviour should stay the same: one-time context wrapping, at-most-once injection, and rejecting a retained fragment that is re-attached to a different activity.

Today Hilt_JPayFragment imports ComponentContextFactory, ContextInjectionCheck, EntryPointAccessor, GeneratedComponentManager and Preconditions from the `unnamed` package. initComponentContext wraps super.getContext() once, and only while componentContext is null, and it sets hasHiltContext from ContextInjectionCheck.isHiltContext. injectMembers raises `injected` before it casts itself through EntryPointAccessor.entryPoint to reach the generated component and call inject. onGetLayoutInflater clones the inflater with a context from createLayoutInflaterContext. onAttach(Activity) checks that unwrapActivity(componentContext) is the same activity before it initializes and injects.

Each helper has a counterpart in Hilt's runtime, so I am mapping each call directly. FragmentComponentManager.createContextWrapper covers both the host-context wrap and, through its inflater overload, the layout-inflater wrap. FragmentComponentManager.findActivity replaces unwrapActivity. UnsafeCasts.unsafeCast replaces EntryPointAccessor.entryPoint for the two casts. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. JPayFragmentComponent stays in its current package, because it is the generated component interface and not a helper. I am not restructuring the class. Its once-only guards, the order of initComponentContext and injectMembers in onAttach, and the checkState message all stay as they are.

The one spot that needs care is hasHiltContext. It will be assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled, and that name describes something different from "is a Hilt context". I am keeping the field name to keep this step small, but how getContext and related code read hasHiltContext still needs a look. That way the flag's meaning matches what the consumers of that field expect. The same mechanical change has to go into the sibling bases, including Hilt_VendorsFragment, Hilt_GlobalPrimeFragment and Hilt_AllProductsTabFragment, and any other fragment base still importing the helpers. The helper classes can probably go once nothing references them.

A test should confirm three things. First, attaching twice injects only once. Second, the inflater returned by onGetLayoutInflater carries the fragment's wrapped context. Third, attaching the same fragment to a second activity fails the precondition with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.